After the splash screen hands off to the start screen, the splash screen stays on the back stack. Pressing Back from the start screen returns the user to the splash screen instead of leaving the app. The splash screen should be gone once the app has moved past it, whether or not an interstitial ad was shown or ads have been removed.

The method that leaves `Splashscreen` has three ways to reach `StartActivity`. If the "IS_ADS_REMOVED" preference is set, it goes straight there. If it is not set and `requestNewInterstitial()` returns false, it also goes straight there. Otherwise it sets an `AdListener` on the interstitial and starts `StartActivity` from the listener's close callback, after clearing `ins_adRequest` and calling `LoadAds()`. None of these paths finishes the splash activity, so it stays underneath and Back lands on it again. The simplest fix is to call `finish()` right after each `startActivity`. That keeps the current flow and avoids switching to an intent flag such as clearing the task. Clearing the task could disturb whatever the ad SDK launched on top.

The listener has another override below the close handler, probably for a failed load. I need to check whether it also starts `StartActivity`. If it does, it needs the same `finish()`, or that path leaves the splash behind too. A test should confirm that after each route into `StartActivity`, the splash activity is finishing and Back exits the app.